Calling into the ad code more than once from native code leaves stale ad views piling up in the banner layout. An earlier interstitial view stays behind when a new one is shown, and the banner is added without being loaded. Each ad should appear at most once, and the banner should load after it is placed.

Today `showmunionview` builds a fresh `MunionInterstitialView` on every call and adds it to `bannerLayout` without dropping the previous `munionview`, so interstitials stack up. The banner branch sets the slot id and adds `munbanner` to the layout but never calls `load()` on it. If `munbanner` is a reused instance, adding it a second time would probably fail because it already has a parent. I want to remove the old view just before each add. That is simpler than tracking whether a view is already attached. As far as I know, `removeView` does nothing when the view is null or not a child, so the first call stays safe. After adding the banner I call `munbanner.load()`, which follows the existing comment about adding to the layout first and then loading.

The test in `nativeCallsPickAnAd` needs to cover this across a longer sequence. After call("2") it still expects the exchange wall at index 2. Then it runs "0", "1" and "7" and expects exactly three children, with `MUNION_INTERSTITIAL_SLOT_ID` at index 2. I should still check which of those codes reach the banner and interstitial paths, so the count pins down the de-duplication I intend. The `NumberFormatException` check for "x" stays as it is.